When "download over Wi‑Fi only" is turned off and the device is off Wi‑Fi, files larger than the configured non‑Wi‑Fi size cap still download in full. The cap should pause those unforced downloads with a "File larger than N Mb" message, so users on mobile data are protected from large transfers.

Right now the size-cap branch in the download provider runs only when the download is not forced, getDownloadMaxFileSize() is nonzero, isDownloadOverWifiOnlyEnabled() is true and wifi is not available. That is the wrong way round. When wifi-only is enabled and wifi is gone, the download probably never proceeds at all, so the cap is pointless there. When wifi-only is off, which is exactly when large files may go over mobile data, the cap is skipped. The fix is to negate the wifi-only check and fix the comment to say "disabled". The other conditions stay as they are: integer MB division, so 5,242,880 bytes counts as 5, and an unknown length of -1 gives 0 and is never over the cap.

A test should set the non-wifi max size to "1", leave wifi-only off, remove wifi, queue a file, and assert SYSTEM_PAUSED with the error message "File larger than 1 Mb".